The CloudFileIcons instance that adapters hand to their view holders goes by a different name in each class: itemProvider in the wiki item holder, selectionTracker in the note adapter, selection in the search filter adapter. None of these names says what the object is, which misleads readers. It should have one accurate name everywhere.

WikiItemViewHolder keeps its CloudFileIcons in a public final field named itemProvider, and its constructor takes a parameter of the same name. The type is CloudFileIcons, not a provider of items, so the name misleads anyone reading the holder. The adapters have the same problem: NoteAdapter calls its instance selectionTracker and SearchFilterAdapter calls it selection. The old SearchFilterAdapter comment even calls it a "selection object". I rename the field and the constructor parameter to fileIcons, matching the type, and make the adapters use the same name.

This is a pure rename. The field is still assigned from the constructor argument, so behaviour does not change. Because the field is public, any code outside the holder that reads itemProvider will stop compiling and needs a look. The adapter that constructs WikiItemViewHolder passes arguments by position, so it probably keeps working. No new test is needed; a successful build is enough check.